The contacts and suggested-rooms sync adapters each implement the same "delete all rows, then insert the new ones in one transaction" step on their own. The logic should live in one shared place, so both sync paths keep the same all-or-nothing replacement behaviour and stay in step.

Today ContactsSyncAdapter carries a private generic replaceAll over a greenDAO AbstractDao. It begins a transaction on the dao's database, calls deleteAll, then insertOrReplaceInTx, then marks success, and ends the transaction in a finally block. SuggestedRoomsSyncAdapter writes the same sequence inline against its rawDb handle. Two copies can drift apart, and a failed insert must leave the old rows in place in both adapters. I'm moving the helper into SyncDatabase as a package-visible static method so both adapters call it. This adds the AbstractDao import there and drops it from ContactsSyncAdapter.

The suggested-rooms copy runs its transaction on rawDb rather than dao.getDatabase(). I should confirm those are the same connection, since the session is built from rawDb through new DaoMaster(rawDb), so the behaviour probably doesn't change. The existing comment says an empty array leaves the table empty, and replaceAll keeps that. A test should pin down two things: rows are replaced on success, and the earlier rows survive when the insert throws.